FirebaseEventLogger depends on an opaque connector type with an unclear name, `k2.a_2`, and calls an unclear method `b`. It should take the real Firebase analytics connector and forward events through its `logEvent`. The "clx" origin should stay, so the logger works against the actual SDK.

Today FirebaseEventLogger holds a `k2.a_2` and forwards each event as `b("clx", str, bundle)`. It is unclear what that type is. The existing test builds it from a three-argument lambda, so it is probably a single-method interface of our own rather than the SDK's `AnalyticsConnector`. I want the field and constructor to take `AnalyticsConnector` and call `logEvent("clx", name, params)`, keeping the fixed "clx" origin. I also want to rename the parameters to `name` and `params` so the code reads plainly. Callers that construct the logger with the old type will need a look and probably need updating.

`AnalyticsConnector` has more than one method, so the test can no longer pass a lambda. A `java.lang.reflect.Proxy` that records the method name and its arguments works instead. The test should check that exactly `logEvent` is called with "clx", the event name, and the same Bundle instance. Because the proxy records every call, it also shows that nothing else reaches the connector.